The FAB scroll behavior's onStartNestedScroll override names its parameters "you", "child" and "scrollType". These names are unclear and misdescribe what is passed in, so the vertical-scroll check is hard to read and maintain. The parameters should carry meaningful names, with behavior unchanged.

The override in FABScrollBehavior, a CoordinatorLayout.Behavior for FloatingActionButton, takes two View arguments and an int that it compares against ViewCompat.SCROLL_AXIS_VERTICAL. The names "you" and "child" say nothing about which view is the direct child of the CoordinatorLayout and which is the view that started the scroll. "scrollType" is easy to confuse with the trailing nestedScrollType, even though it holds the scroll axes. I plan to rename them directTargetChild, target and axes, which are probably the names the base Behavior uses, and pass them through to super in the same order.

This is a rename only. Parameter names do not affect the override signature or dispatch, so the method still returns true for vertical scrolls and defers to super otherwise. The strict equality check on axes stays as it is. Nothing else in the file refers to these parameter names, so nothing else needs changing.